Robolectric app tests interfere with each other. When a test ends while the app is still working, say waiting on a server answer or a worker thread writing to the database, whatever that work posts to the main thread later runs during the next test's set-up, against the previous test's views. This makes tests flaky and their failures misleading. Each test should let its own background work finish, and see its results posted, before the next test starts.

Right now the base test class has `waitFor`, which idles the main looper and sleeps 10 ms between polls until a condition holds or 15 seconds pass. Nothing runs when a test finishes, though. Robolectric drains the main looper after the test, and anything a background thread posts after that point lands in the next test. The cause is work still running off the main thread when the test returns: Retrofit/OkHttp calls, Room queries and the app's own workers. I want an `@After` method that keeps idling the main looper while such work is alive, then idles it once more so the final posts run inside this test. I can't wait on an executor because the app's threads aren't available to the test. So I'll scan `Thread.getAllStackTraces()` and look for frames from `com.nornetec.`, `android.arch.persistence.room.` or `okhttp3.RealCall`.

There are a few edge cases. The test thread has to be skipped, or the wait would always hit its limit. The fake backend also lives under `com.nornetec.backend.` and its server threads probably sit idle for the whole run, so reaching a frame from that package ends the scan of that thread. Otherwise the wait would always hit its limit. I keep the same 15-second cap as `waitFor` so a stuck thread can't hang the suite, but here running out is not a failure. The sleep moves into a shared helper that returns true, so it can sit in the loop condition, and `waitFor` uses the same helper. To check this works, I want a test that ends with a request still in flight, and the next test's set-up must not run its callback.